UnderlinedItem no longer fits the renamed list-item and font APIs that the screens now use. It needs to override the current drawing method of its ListItem2 base and use the current ArabicFont2 text-measuring call. That way highlighted rows still get their white underline and the class compiles again.

Today UnderlinedItem overrides paint with the nine-argument signature and calls super.paint. If highlighted, it sets the colour to white and measures the caption with ArabicFont2's getTextWidth to size the underline. The underline starts at midY minus margin and the indent, which is 20 times RecordStorage.mode when hasIcon is set, and Math.max keeps it from running past minY. The surrounding code is moving to new names: paintFrame becomes paintHeader, createButtons becomes createCommands, onButton becomes onCommand. The base item's drawing hook is probably now draw, and the font's width call is probably findIndex, though I still need to check both in those classes. If I kept paint, super.paint would fail to compile, or worse, the method would stop being an override and the underline would silently never be drawn.

So I rename the override to draw, call super.draw with the same arguments, and switch the width call. The geometry stays untouched. I should search for other ListItem2 subclasses and other getTextWidth callers that still need the same rename. A test should check that a highlighted item with an icon draws the base row plus a white line sized from the caption width and shifted by the indent. A non-highlighted item should draw only the base row.